The dialog and list adapter code still cast the result of every findViewById call explicitly. These casts are redundant with generic view lookup and the IDE and lint flag them as warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings disappear and the code reads more cleanly.

In CustomDialog's onCreateDialog I inflate layout_custom_dialog. I then fetch the RecyclerView, the two Buttons and the CardView, casting each one explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing but noise and redundant-cast warnings. The same pattern shows up in AdapterListCustomDialog and AdapterList for the TextView, ImageView and RadioButton lookups, so I clean those up together for consistency.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, just as before. The one thing I need to be sure of is that the project compiles against an API level whose findViewById is generic, or dropping the casts won't build. It's probably already set high enough, but I should check the build configuration. There is no new logic, so a successful build plus opening the dialog and the lists is enough to confirm it.